In the click handler that opens the call details screen, the local boolean that records whether the stored user is a "Client" is named `booolean`. That name is misspelled and says nothing about what it holds. It should be renamed to state its meaning, with behaviour left exactly as it is, so the IS_BLOCKED_MINE logic reads clearly.

Right now the code reads the "userModel" string from the "userModel" shared preferences, parses it into a `User` with Gson, and checks whether `getType()` equals "Client". The result goes into a variable called `booolean`. That variable then picks which flag is passed as IS_BLOCKED_MINE: `isIs_blocked_by_client()` when it is true, `isIs_blocked_by_agent()` otherwise. The comment above already explains this, but the name `booolean` makes the ternary hard to follow. `isClient` makes the branch readable without the comment.

This is only a rename. The variable is local and is used in just the one ternary, so nothing else in the file or project needs to change. Behaviour stays the same, including the existing reliance on a stored "userModel" being present. I am not touching that in this change. A test would only need to confirm that IS_BLOCKED_MINE still carries the client flag for a "Client" user and the agent flag for any other user.